CompleteBuildAction no longer lines up with the code around it. The command base class now exposes its description and execution hooks under different names. The user-state singleton that holds defense rating, XP and auxiliary resources is now `ClientState` in `com.teltatra.game.hugo`. As a result this action neither overrides its base hooks nor reaches player state. Completing a building should keep working exactly as before: same command tag, same state updates and same XP and defense handling.

Today `run()` does the following. It sets a menu flag and attaches the building's abilities. It sets the building's state to 1 and recalculates map resources when the definition has requirements. It refreshes auxiliary resources through `UserInfo` and stamps `building.timer` from `TimeOffset`. It casts the definition to `StaticUnitClass`. When `equipSlot` is nonzero, it also recalculates the defense rating and grants `femaleModel` as XP. `describe()` wraps the super description with the tag "CompleteBuild_Command" via `withName`. The breakage comes from outside this class: `CommandBase` now names these hooks `defaultValue`, `appendTag` and `pi`, and the user state lives in `ClientState`. The names `pi` and `defaultValue` are unclear, but they are what the base class declares.

I could add a thin adapter that forwards the old names to the new ones, but that would leave two spellings of the same hook. `@Override` already forces each subclass to match the base exactly, so I am renaming the overrides in place. I am also swapping the import and all three `UserInfo.getInstance()` calls for `ClientState.getInstance()`. The logic stays the same: the `hasRequirements` check, the cast, the nonzero `equipSlot` condition and the returned null.

Sibling actions need the same hook rename, and every view or condition that reads `UserInfo` needs the same switch to `ClientState`. I still need to search the project for any remaining uses of the old names. A test should run the action on a building with nonzero and zero `equipSlot`. It should check that the state is 1 and the timer is set in both cases, and that defense and XP change only in the nonzero case. It should also check that the description still carries "CompleteBuild_Command".